The string helpers live in a class oddly named StringUtils2, and screens across the app import and call it under that name. We want every caller to use the single, plainly named StringUtils class, so the utility package reads cleanly.

Right now ProjectRankAdapter imports com.oblalix.util.StringUtils2 and uses its formatDate to render the record time with the pattern "yyyy-MM-dd HH:mm:ss". Other screens depend on the same class in the same way. FundSerialsActivity, IntegralActivity, InvestmentDetailsActivity and AfficheActivity call formatDate. IntegralActivity and DebtActivity also call toStr, and DebtActivity calls isNotEmpty. The numbered name makes it unclear which helper class is the canonical one. So I am moving every caller onto StringUtils rather than keeping a forwarding alias, which would just keep two names alive.

This is a rename only. Behaviour should stay identical, so StringUtils must expose formatDate(Date, String), toStr and isNotEmpty with the same semantics. I still need to check that before switching. I also need to grep for any remaining StringUtils2 references, since more files than these probably use it. A test should pin formatDate's output for a fixed epoch value and pattern. It should also cover toStr on null, and isNotEmpty on empty and non-empty strings.